When yesterday's files are archived, any matching file that does not sit directly in the log folder gets the wrong path. It is not zipped correctly and is not deleted afterwards, so stray files such as crash dumps beside the folder pile up. Logged exceptions also print their cause chain twice. The reported caller is read from a fixed stack depth, so any extra wrapper layer names the wrong class, method and line. Concurrent calls to log with an exception can interleave. Archives should hold every matching file and clean them up, traces should print once, callers should be named correctly, and these calls should be serialized.

The archiving step collects every file whose name contains yesterday's formatted date. It builds each entry as logFolder plus the bare file name, whichever directory the file actually came from. After zipping, it strips logFolder back off and hands the name to deleteLogFile, which prefixes it again. That round trip only works for files directly inside logFolder. A file of yesterday's date next to the folder, such as a crash trace written to "../crash-<date>.txt", ends up with a path that points at the wrong place. I will keep each file's real path with getPath() and delete by that full path through a File-based delete, so no prefix is added or removed. The test writes such a file beside the folder. It should check that the file appears as an entry in yesterday's zip with its contents intact, and that the file no longer exists afterwards.

For exception text, printStackTrace already writes the whole "Caused by" chain. The extra loop over getCause() prints each cause a second time, so I am dropping it rather than trying to dedupe.

Caller lookup reads frame 4 of Thread.currentThread().getStackTrace(). That hard-codes how many KtLog frames sit between the caller and this method, so any new overload or wrapper shifts the answer. I prefer to walk the stack instead of retuning the constant. First I skip the leading frames that are not KtLog, such as getStackTrace itself. Then I skip the run of KtLog frames, and the first frame after that is the caller. If the walk runs off the end, I keep the existing "Stack is too shallow" message and the empty fields. One edge case is the matching rule: it compares exact class names, so frames from nested or anonymous classes inside KtLog count as outside it. Any such frame between the caller and this method would probably be reported as the caller, which is worth a look. The class, method and line fields are still built from the chosen frame in the same way as before.

Finally, logWithException becomes synchronized so that concurrent callers are serialized. That probably also keeps two threads from racing through the archive-and-delete work on the same day's files. It costs some contention, but logging calls should be short.